Several files import classes under cryptic aliases such as `h_2`, `P_2` and `C_2` instead of their real names. In the payment options adapter, the profile-settings constructor's callback type reads as `h_2`. This hides what types are involved and makes the code hard to read and review. These aliases should go, so each type appears under its own name.

Right now the adapter imports `profile.ProfileSettingCallback as h_2`, and the profile-settings constructor takes `callback: h_2?`. The type is correct, but the alias gives no hint that it is the profile settings callback. The same alias name is reused for unrelated types in other files: `bank.BankAccountsListener` in the error callback and `results.RatingQuestionsListener` in the response error callback. So a reader cannot carry the meaning of `h_2` from one file to the next. `P_2` and `C_2` have the same problem for `FragmentActivity` and `MutableLiveData`.

I drop the `as h_2` clause and spell the type out in the constructor signature. Choosing a different, descriptive alias instead would still add a layer of indirection, and the plain class name doesn't clash with anything here. This is purely a rename, so behaviour doesn't change. `ProfileOptionClickListener` casts `adapter.callback` to the same class, and `ProfileViewFragment` constructs it, so both get the same cleanup. Every use of each alias in a file has to switch, or compilation fails. Other aliases such as `i0_2` and `p` probably deserve the same treatment later. A successful build is the main check. Beyond that, the profile settings list should still open the dialogs on click as before.